The in-app video view, the in-app action classes and a few other runtime helpers use a project-local set of support types: a null-parameter checker, a lambda base class and a no-argument function interface. These duplicate what the standard Kotlin runtime already provides, and other parts of the SDK use those standard types. This leaves two parallel sets of helpers that must be kept in step and that don't interoperate. The code should rely on the standard Kotlin runtime helpers throughout, while constructor validation, logging and playback behaviour stay exactly as they are.

Today `InAppVideoView` checks `sdkInstance` and `context` in its constructor with `NullCheck.checkNotNullParameter`, and `setVideoPlaybackListener` checks `listener` the same way. Every log message is built in a small local class, such as `OnMediaPlayerReadyLog`, `PauseLog` or `StartLog`. Each of these extends `LambdaBase<String>`, implements `NoArgFunction<String>` and passes an arity of 0 to `super`. These instances are probably handed to the `Logger` as deferred message suppliers. The playback-state bookkeeping around them, including `onMediaPlayerReady` restoring the last requested state, does not depend on which helper types are used.

The problem is duplication. `runtime.NullCheck`, `runtime.LambdaBase` and `functions.NoArgFunction` mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Some files, such as the suppression helper in `exceptions`, already import `Intrinsics`. Anything typed against `Function0`, possibly including the `Logger` API, can't accept a `NoArgFunction` without adapting it. So I want a single set of runtime types.

I could keep the local helpers and have them delegate to the Kotlin ones, but that keeps a layer nobody needs. The direct swap is cleaner because the shapes already line up. `Intrinsics.checkNotNullParameter` takes the same value-plus-name arguments. `Lambda` takes the arity in its constructor, so `super(0)` stays as it is. `Function0` declares the same no-argument `invoke`. Each local log class keeps its body and changes only what it extends and implements. I'm also leaving the log tag, the initial NONE state and the listener handling untouched.

There are a few edge cases. The exception that `Intrinsics.checkNotNullParameter` throws for a null argument may differ from what `NullCheck` threw, in type or message text, and I still need to check that, because callers or tests could depend on it. The `invoke` implementations must still override `Function0.invoke` correctly under generics. The other users of these helpers have to move at the same time, or the old types can't be dropped. That means the `inapp.action` classes (`Action`, `CallAction`, `CopyAction`, `ShareAction`, `TrackAction` and the rest), and probably more callers. After that, the old `runtime` and `functions` packages can go once nothing references them. The build also has to depend on the Kotlin standard library.

Tests should pin down a few things. Constructing `InAppVideoView`, or any action, with a null required argument should still fail and name the offending parameter. `TrackAction` must still accept a null `value`, and `CouponAction` must accept an empty string. The video view's log lambdas should still produce their messages when the logger invokes them. `start`, `pause` and `onMediaPlayerReady` should keep restoring the requested playback state as before.